This attendance-list fragment overrides its lifecycle hooks and looks up its host activity and context through methods with unclear short names. Nobody reading it can tell which callback runs when, or what those lookups return. The sibling task and survey fragments that share the same base class are being moved to the standard Fragment lifecycle and accessor names. This fragment should read the same way, with the same create and view-creation behaviour, so it can be maintained alongside them.

Right now the fragment overrides `p1(Bundle)`, which calls `super.p1` and then reads its arguments from `this.k`. It also overrides `s1(...)`, which inflates `fragment_supervised_attendance_list_mvvm`, takes its context from `M0()`, wires `itemPresenter.setView(this)`, and builds the `DialogLauncher` and `SignatureDialogHelper` from `J0().t()`. `createViewModel` checks `J0() != null` before it obtains `ItemPresenter` through `ViewModelProviders.of(J0(), ...)`. Going by the surrounding code, these are onCreate, onCreateView, getActivity and getContext. The survey and task fragments are getting exactly that renaming.

I'll rename the overrides to `onCreate` and `onCreateView` and change each `super` call in the same step, so the call chain to the base stays intact. The `J0()` and `M0()` calls become `getActivity()` and `getContext()`. Adding forwarding wrappers around the old names would only keep the unclear names alive. A straight rename with `@Override` left in place lets the compiler confirm that the base class really declares these signatures. `this.k` and `.t()` still have unclear names. I'll leave them for now rather than guess at them, but they probably deserve the same treatment later.

Behaviour should not move. `createViewModel` still guards against a null activity. `onCreateView` still dereferences `getActivity()` and `itemPresenter` without a check, and the existing comment about the NullPointerException stays accurate. A test should create the fragment with arguments and confirm that onCreate reads them. It should then attach it to an activity and confirm that onCreateView inflates the layout, hands the presenter its view, and builds both dialog helpers.